The rich-text builder calls in the About Us screen, and in the login, member and member-price screens, use method names that say nothing about what they do, such as llIIlIillill, Ii1II1lI1i and ii11lilllii1. Nobody can read the version label or the agreement links and tell which part is bold, coloured, resized or clickable, and that makes the text hard to review or change safely. I want these chains to read plainly, with each step named for what it does. The text, styling and link behaviour on screen must stay exactly as they are now.

On the About Us screen, tvVersion is built with SpanUtils. The chain appends a version string and gives it the wi_333333 colour, a 16f font size through ii1iI1l1II_2.lII1i1III11ll, bold, and a 38f line height. It then appends "\n当前版本" in wi_666666, appends a second value, and builds the result. tvAgreement appends "用户协议" and "隐私政策" with " | " between them. Each of the two gets a wi_999999 click span with no underline, which calls openUserAgreement or openPrivacyPolicy. The clicks work only because LinkMovementMethod is set just before. The problem is that every builder step goes through a name that means nothing to a reader. WiMemberFragment already calls setClickSpan with the same color, boolean and lambda arguments that IIiIlIl11lI takes here, so a readable name is probably already there for that step.

I plan to give the builder's methods descriptive names and move every caller to them in the same change: append, setForegroundColor, setFontSize, setBold, setLineHeight, setClickSpan and create. I am keeping the helpers ilIIIIl1li11l111_2 and ii1iI1l1II_2 as they are. Renaming them too would widen this change well past the span builder. The SpanUtils class has to change along with its call sites in the login activity, the member fragment and the member adapter. Any other callers still need a search, because one missed call will break the build. I also need to confirm that the new names don't clash with methods that already exist, such as the current setClickSpan.

Order matters here, because each style applies to the segment appended just before it. That means I have to keep every chain in its exact current order. A test should build the version and agreement text and check the plain string, the colour, size, bold and line-height spans and where they sit, and that tapping each link calls the right handler.